The pivot field editor still keeps its number format in the older editable format object built on format options, and it registers that format with the pivot cache when it writes back to a field. The rest of the pivot model now holds number format codes and owned format holders, so the editor no longer fits with the fields it edits. It should take its format from the field and return it in the same representation the pivot model uses. Edits should be kept apart from the field until they are applied, and applied formats should go to the workbook's shared formats.

Today the editor stores its format as an EditableFormat and exposes it through getNumberFormat as a FormatView. When it loads a field, it clones the field's layout hint into the sheet's format context and casts the result to FormatOptions. When copyTo writes back, it passes getFormatOptions() to the pivot cache's registerFormat. The neighbouring classes have moved on. ArRecord now clones its numberFormat as a NumberFormatCode through a CopyInfo. PivotFieldModelImpl already works with OwnedFormatHolder and NumberFormatCode. So the editor's FormatOptions cast and its pivot-cache registration are left over from the old model. They probably no longer match what field.getLayoutHint() returns.

I will change the field to an OwnedFormatHolder owned by the editor, matching PivotFieldModelImpl, and have getNumberFormat return a FormatHolder. On load, I clone the layout hint with the sheet's copy info and cast it to NumberFormatCode, the same way ArRecord copies its format. The comment about cloning still holds: edits must not reach the field until copyTo runs. On write-back, the format goes through the workbook's internFormat instead of the pivot cache, so equal formats are shared workbook-wide. I considered keeping a registration method on the pivot cache, but the cache is no longer where formats live, and moving registration there would split format ownership again. The parent-field lookup in the load path also has to change from the old base-field accessor to the pivot cache accessor before calling getLegacyNewIndex. That is only done for SUM, AVERAGE, COUNT and MAX; other summary types still get a null parent field.

Changing the return type of getNumberFormat affects callers that expected FormatView, so those call sites still need a look. The locking around the getter stays as it is. The editor still extends ContextBase and passes itself as the holder's owner, which probably fixes where change notifications go.

A test should load a field into the editor, change the format through the holder, and confirm the field is unchanged until copyTo. After copyTo, the field should carry the workbook's interned instance. Applying the same format from two editors should give one shared format. The test should also check that the parent field is resolved for SUM and stays null for other summary types.